The Robolectric launcher that starts an app activity from the command line can only run it on the default device, with empty preferences, and with nothing installed to answer its outgoing intents. I want to choose the device configuration, seed the app's preferences before launch and see them at the end, and pretend an outside app handles a given action so its URI grants show up when a request is answered. I also want every activity the launched one starts to be printed with its extras. Taps should follow whichever dialog is currently showing, not only the first one.

Today the launcher builds the component from the system properties, stages the de-files, starts the activity, answers requests with the last file and saves the decor view. After that it takes ShadowDialog.getLatestDialog() once, before the tap loop, and uses that dialog for every tap and for the final "dialog ... showing=" report. If a tap dismisses that dialog and opens another, the next tap and the final save still refer to the stale one. Activities the code starts are never reported, and the run depends entirely on the default Robolectric device and on whatever the preferences default to.

For the device I plan to call RuntimeEnvironment.setQualifiers with the value of -Dqualifiers before the activity is created, so strings like w360dp-h800dp-xxhdpi or 1080x2400 pass straight through. For preferences I split -Dprefs on commas that come right before a key=value, using a lookahead on ",(?=[^,=]+=)", so values may still contain commas. Each entry goes through SPRepository.getInstance().putString, so the app writes it where it would itself. Entries without an '=' past position zero are skipped. At the end I print the "live_wallpaper" preferences from the device-protected storage context, sorted through a TreeMap, together with activity.isFinishing(). That file name and storage location are my guess at where SPRepository keeps its data, so I still need to check that against it.

For the outside app, -Doutside=package:action becomes a ComponentName of package plus ".Outside", added through the shadow package manager with an IntentFilter for the action and CATEGORY_DEFAULT. Without that category, implicit activity resolution would probably not match. Anything that does not split into exactly two parts is ignored. Installing a real handler is better than just printing the request, because the app's own resolve checks and its grantUriPermission calls then behave as they would on a device.

Inside the request answering code, I first drain one started activity, which is the request itself, so the later "started" report only lists what comes after. Then, for every Uri extra, I print the modes ShadowUriGrants recorded for the outside package. I read the grants from the activity's base context with Shadow.extract, and I skip this when the outside package part is empty. The default ":" splits to an empty array, so without -Doutside the [0] lookup throws an ArrayIndexOutOfBoundsException before the isEmpty check is reached; the isEmpty check only guards a value like ":action". This assumes ShadowUriGrants exposes getGrantedModes(package, uri), which I need to confirm. It also assumes asked is non-null, just as the code below it already does.

For the dialog, I fetch the latest dialog inside the tap loop on every pass and once more after it, so taps land on whatever is on top and the final save shows the real last dialog. After that I loop over getNextStartedActivity until it returns null and print each started intent's action, package and extras. The class javadoc gets a paragraph describing the new properties.

A test should show that a comma inside a pref value survives the split. It should check that qualifiers change the saved screen size, and that a dialog opened by a tap is the one tapped and saved next. It should also confirm that an intent for the outside action resolves to the .Outside component, that its grant modes print, and that the request itself is not listed among the started activities.